The camera screen shows the wrong camera's picture sizes and leaks a camera. When MainActivity opens the chosen camera, it then also opens camera 0 and keeps only that one. The sizes shown therefore always come from camera 0, even when another camera was chosen. The camera opened first is never released, including when the activity pauses. On a real device that camera stays held, and other apps may be unable to open it. The screen should show the chosen camera's sizes, and pausing should release every camera the activity opened. This applies to both the runtime-permission path and the pre-Android-6 path.

In MainActivity, both camera-opening paths do the same thing: the one after the permission is granted, and the one used below Android 6. Each calls Camera.open(cameraId) and stores the result in camera. It then reads camera info for id 0 and calls Camera.open(0), which overwrites the field. The first Camera object is now unreachable and never released. The parameters and picture size read afterwards belong to camera 0, whatever cameraId was. On hardware, opening a second camera while the first is still held can also fail outright.

My fix in each path is to release the camera just opened and then open cameraId again. The reference that onPause later releases is then the only open camera, and its parameters are those of the chosen camera. Dropping the second open entirely would also work and is probably tidier. I keep release-and-reopen because it leaves the surrounding flow in both branches as it is and stays a small, local correction. The getCameraInfo(0, info) call next to it still hard-codes id 0. I leave it alone here, but it deserves a separate look.

The current tests cannot catch either bug. phoneWithSizes puts the sizes on camera 0, which is exactly the camera the buggy code ends up reading, so assertSizesShown passes for the wrong reason. I move the sizes onto camera 1, the front camera, which is probably the one MainActivity picks. Now the sizes only appear if the chosen camera is the one whose parameters are read. pause_releasesTheCamera only checks the camera held in the activity's field, so an orphaned earlier camera goes unnoticed.

To see every camera, I add a small shadow on Camera that extends ShadowCamera. Its open(int) delegates to ShadowCamera.open and records each result in a static list. A pause helper then asserts that every recorded camera is released and that the activity no longer holds one. Because the list is static, phone() clears it at the start of each test so cameras from an earlier test do not leak into the next. The Camera.open(1) inside phoneWithSizes is recorded too. That one never gets released, so the helper would fail on it. phone() clears the list before phoneWithSizes calls open, which does not help here, so this needs care. ShadowCamera probably hands back the same instance per id, in which case the activity's own release covers it; I need to check that when running.

The shadow is applied through @Config only on the tests that use it: the renamed pause test, and the below-Android-6 test, which now also pauses. These tests should pin down three things. The chosen camera's sizes are shown. No camera opened during start stays unreleased after pause. After pause, the activity's camera field is null. Both the permission path and the pre-Android-6 path must be covered.